Our Robolectric UI tests press buttons and rows with performClick, which runs the click listener even when a real user could not tap the view, for example when it sits on an off-screen pager page. Taps in tests should behave like a real touch.

Right now BlacklistTest unblocks Mai by calling performClick on btn_blacklist_delete inside the row that Rows.row finds. The same pattern shows up in the other UI tests. performClick skips the touch path completely. It fires the listener whether or not the view is on screen and whether or not the parent would let a touch reach it. So a test can pass even when a user could never tap the view. MyBillTest does this today: it taps look_gift in GiftsReceivedFragment without first bringing that page onto the screen. I'd like one shared host helper, Touch.tap, that sends a real tap to the view's on-screen position, and every performClick call in the tests should go through it.

In this file the only change is to import the helper and use it for the delete button. The waitFor that follows still expects me.blocked to be empty and Mai's row to be gone. Other tests will have to make their target visible first. MyBillTest, for example, needs pager.setCurrentItem(0) and then a wait until the pager's scroll position is at zero. The tests should prove that a tap reaches the click listener only when the view is actually visible at its screen position.